Every screen that uploads images implements the same upload listener, but each names its callback parameters differently and some names are wrong. In the post screen the progress callback calls its first value "count" and its second "index", although callers elsewhere treat them as progress done out of total. The error callback calls its message "count", and the finish callback calls a value that may hold several image addresses "url". Readers misread these. All listener implementations should use the same clear names for finished addresses, progress done, total and error message, with behaviour unchanged.

In this activity there are five anonymous implementations of UpLoadImageUtils.OnUploadImageListener, one for the first submit path and four inside the later branches that feed either a prepared list of strings or photoGridView.getData() into the uploader. Each one logs the value it receives in netfinish and passes it to submit with a type of 0 or 1. Each one logs the two integers in uploadChange. Each one logs the string in neterror and passes it to showToastFiled, and the later four also call DialogUtil.stopDialogLoading.

The problem is only in the names. uploadChange takes (count, index). That reads as "total, then position", yet other screens that implement the same interface put the first value before a slash and the second after it in their loading text, so the first is clearly progress and the second the total. neterror takes a String called count, but the value is an error message that ends up in a toast. netfinish takes url in the singular, but the value goes straight into submit as the image field of a post, and with several photos it probably carries more than one address. Anyone who maintains this code has to check the uploader to learn what each argument means. Other activities show the same drift: progress/count, current/total, current/size, countfile/countall, and error strings named s, error, errorMessage and uploadfiledrul.

I want one set of names everywhere: urls for the finish value, uploaded and total for progress, and msg for the error. I could write a short comment in each callback instead, but the interface is implemented in many places and comments drift. Consistent parameter names carry the meaning wherever the listener appears. I could also add a wrapper or a default adapter class to hide the parameters. That would change types and call sites for no benefit, so a pure rename is the smallest honest fix. Java does not bind parameter names across an override, so renaming them in implementations cannot break compilation. The names on the interface declaration itself probably should match too, and I still need to check that.

Since only local names change, the log strings keep the same shape and content. submit still gets the same string with the same type argument, showToastFiled gets the same message, and the dialog calls stay where they are. I have to rename every use inside each method body, including the doubled message in the error log, so that no reference to the old name is left. Because the five blocks are near copies, a missed one would still compile, and that makes slips easy to miss.

The same rename has to happen in the other activities that implement this listener: the rescue, web loading, return goods, wash and post detail screens, and any further implementers a project-wide search for OnUploadImageListener finds. Where those screens carry comments about what happens on error, the comments stay and only the names under them change.

Behaviour should not move, so a test should pin down the contract rather than the names. Given a stubbed uploader, netfinish should cause submit to receive exactly the string delivered, with type 0 in the first path and 1 in the others. neterror should cause showToastFiled with that exact message, and in the later paths it should also close the loading dialog. Progress callbacks should produce no side effect here beyond logging.